When the requested stream size is smaller than every size the camera supports, picking a preview size comes back empty, so the stream cannot be set up. It should fall back to the camera's smallest supported size, giving a usable stream closest to the request.

Right now `pickSize` returns an exact match if one exists. Otherwise it returns the largest supported size not above the requested width and height, as its doc comment says. If every entry in `sizes` exceeds the request, `best` stays null and the method returns null, the same result as for a null list. The caller probably treats that as having no usable size. It still needs a look, but it likely skips setting the preview size or fails.

I'll track the smallest size by area (`width * height`) in the same loop and return it only when `best` is null. Keeping this inside the existing loop avoids a second pass and leaves the exact-match early return and the "largest not above" choice unchanged. An empty list still yields null, and so does a null list. If two sizes tie on area, the first one wins. A test should check that an exact match is still returned, that the largest fitting size still wins when one exists, that an all-larger list returns the smallest by area, and that empty and null lists return null.